The class-level doc comments on the Robolectric tests begin with bare codes such as "J61", or "J25", "J21" and "J42" in another test. Outside the context that coined them, those codes mean nothing to a reader. The comments should describe what each test covers in plain words, without the codes.

The Javadoc on this FCM notification test opens with "J61:" and then describes the behaviour. It covers a panel's event pushed by the cloud, shown and opened on tap, and the echo of this phone's own silent panic, which is not shown. The behaviour description stands on its own, so dropping the prefix loses no meaning. NuvemAlarmeTest has the same problem: its comment tags each covered feature with J25, J21 and J42. Its wording there needs a small rephrase, down to "The equipment model, the event log … and the test notification …", so the sentence still reads properly once the codes are gone.

I won't map the codes to something else or keep them in another form. The sentences already say what is tested. This is a comment-only change: no annotations, the @Config instrumentedPackages setting or test logic move, so behaviour is unchanged and no new test is needed. I should probably grep the other test classes for similar J-number prefixes and strip them the same way for consistency.